The exam-point screen crashes when the years request succeeds but returns no years, because only the "全部" entry is left in the year list. An empty result should be handled without a crash, so users with no year data can still open the screen.

Right now onYearsLoaded only checks that list is non-null. It appends the loaded years to listYear after the "全部" entry at index 0, updates qbankChoiceYearAdapter, and then reads listYear[yearIndex].id with yearIndex set to 1. If the server sends an empty list, listYear holds only the "全部" entry, so index 1 is out of bounds and the activity crashes.

The smallest fix is to add an emptiness check to the same guard, so an empty list is handled the same way as null: nothing is appended, examYearId is not changed, and requestExamPoints is not called from here. I could instead clamp yearIndex or fall back to the "全部" id. That would change which exam points load, though, and I'd rather not decide that here. The comment above the index read needs updating so it states the new invariant that listYear has at least two entries at that point. A test should deliver an empty list and confirm there is no exception and no points request. It should also deliver a non-empty list and confirm examYearId takes the id of the first loaded year.